Two problems with the recipient bubbles in the compound letter view. Renaming bubble text can fail on non-bubble separator children. An open bubble popup also stays put when the layout changes, for example when the keyboard appears, so it drifts away from its bubble. Both paths should handle these cases cleanly.

replaceBubbleText loops from getIndex() to getChildCount() and treats every child as a bubble. For each one it looks up R.id.text and R.id.left_icon and casts the results. Separator children are mixed in among the bubbles, and isSeparatorAt(i) can already identify them. For a separator, findViewById for the bubble views probably returns null, and dereferencing that would crash. Skipping separators inside the loop is the smallest fix and leaves the bubble handling unchanged.

For the popup, showAsDropDown anchors it to the bubble only at the moment it is shown. Later layout passes don't move it. The class apparently already has a globalLayoutListener, so I'll register it on getRootView()'s ViewTreeObserver when the popup shows. I remove it first so repeated shows don't stack duplicate listeners. I still need to check that the listener repositions or dismisses the popup, and that it is removed when the popup closes. Tests should cover two things: renaming with separators present, and a layout change while the popup is open, with the listener firing only once.